When a chat challenge card is scrolled off screen and back, its countdown stays frozen, because detaching stops the timer and re-attaching never restarts it. The countdown should resume when the card reappears, so users see accurate remaining time on a challenge that is still waiting.

Right now onViewDetachedFromWindow calls stopCountdown, and onViewAttachedToWindow is empty. A recycled or re-shown card therefore keeps whatever countdown text it had when it left, and nothing ticks it again. The simplest fix is to call refresh() on attach. Per the tick's own comment, refresh already decides from the info state whether to show the countdown, so it probably restarts the timer while the state is STATE_WAITING and hides it otherwise. I'd rather use that than a direct restart that skips the state check. I still need to confirm refresh stops any running timer before it starts a new one, so repeated attaches don't stack timers.

There is also a fall-through in the tick. When the state is no longer STATE_WAITING, it calls refresh() but then goes on to read getRemainingSeconds and work with the countdown. If refresh has just started a new timer, or hidden the countdown, that leftover work acts on stale state. Returning right after refresh fixes this. Tests should cover three things: detach then attach resumes ticking while waiting; a state change mid-tick leaves the countdown hidden and stopped; and re-attaching twice does not double the tick rate.